The cancellation info DAO queries a table named cancellation_info, which probably does not match the table Room has for CancellationInfoEntity. That breaks Room's query checks and every lookup, delete and truncate of cancellation data. The queries should use the real table name. A doc comment about review_state that does not describe this DAO should go.

Today all three queries in CancellationInfoDao go to cancellation_info: getCancellationInfo, the per-booking delete and nukeTable. I still need to confirm the entity's table name, but it is probably cancellationInfo. The other DAOs have the same mismatch (bookings vs booking, hotels vs hotel, loyalty_links vs loyaltylink), so I am bringing every query back in line with the entity table names. I could rename the tables on the entities instead. That would change the schema on installed apps and need a migration, while fixing the query strings changes no stored data. After the fix, getCancellationInfo should still emit null for a booking with no row. nukeTable should still clear every row, and it stays blocking.

The class-level comment says every update has no WHERE clause and talks about review_state and countRows. None of that is true here: this DAO has no updates, and its select and delete filter on bookingNumber. It also goes stale for ReviewDao, whose updates now target WHERE id = 1, so I am removing it. A test should insert an entity and read it back by booking number. It should then delete that booking and check that a second booking survives, and finally call nukeTable and check the table is empty. Room's compile-time query verification should also pass.